When a remote user leaves and someone joins again, the remote video never comes back. Also, if a remote user joins while the local camera is shrunk to the small window, the remote video should fill the screen behind it, with the camera on top.

Today addTxVideo binds a remote user only to an entity whose userId is empty and whose txLayout is still txCloudVideoView. removeTxVideo sets txLayout to null, so after one leave this loop matches nothing, and every later join silently does nothing. My fix is to match the unbound remote entity by its type (type == 1) and then set txLayout back to txCloudVideoView. Trying to keep txLayout alive in removeTxVideo instead would leave a stale binding. The other gap is that addTxVideo adds the remote view without checking whether the camera is small. When !isCameraBig, it needs the full-screen mLayoutParams and a zero-radius VideoViewOutlineProvider, and then bringChildToFront(txLocalVideoView) so the small camera stays visible.

In the test class I extend two existing cases. In the first, after the camera is made small, a join must leave txCloudVideoView full screen and the local view as the last child. In the second, after a leave has put the placeholder full screen, a join of "9" must re-parent the remote view into the layout and detach the placeholder imageView.